In the "more" screen test, the step that checks that a download-complete broadcast for a different download ID does not start any activity is weak. Before the check runs, the broadcast should be fully delivered. Otherwise the negative assertion can pass without testing anything.

Right now, after sending the ACTION_DOWNLOAD_COMPLETE broadcast with id + 1, the test calls Server.waitFor(() -> true). It then asserts that getNextStartedActivity() is null. That wait condition is true at once, so it is unclear whether the broadcast has reached the receiver before the assertion. If the receiver runs on the main looper, it probably has not. The assertion could then pass even if the wrong-ID broadcast would wrongly launch the installer. I can't wait for a condition in the negative case, because "nothing happened" never becomes observable. The right move is to drain the main looper explicitly with ShadowLooper.idleMainLooper(), the same way the new push receiver test does after its broadcasts.

I'm leaving the positive case alone. It still waits until peekNextStartedActivity() is non-null, which is a real condition. The only other change is the ShadowLooper import. The assertion itself stays the same. What it should now pin down is that a mismatched download ID starts nothing, even after every pending main-thread task has run.